When a list request fails, the server's "message" value is stored on the returned TaggedList as `subtitle`, and every screen shows it from there. That is misleading because subtitle reads like display data, not an error text. The failure text should live under an honest name, used consistently.

Today ApiRequest parses a response, and when status is "FAILURE" it copies the JSON "message" value into the TaggedList's `subtitle`. The comment-list callback in this activity casts the response to TaggedList<Comment> and, on FAILURE, passes `commentResponse.subtitle` to AppUtils.showMessage. Many fragments and activities do the same: news, FAQs, payouts, balance, testimonials, banners and help tickets. The field name hides the fact that it carries the error text. A subtitle that a list really needs could also collide with it.

I'll have ApiRequest write a `message` field and switch every FAILURE branch to read `commentResponse.message` and the like. I'll also fix the comments that describe the field. The TaggedList class probably needs the new field declared, which I still need to check. Any other reader of `subtitle` that is left over would compile but go empty on failure, so I'll search the whole project. A test should confirm that a FAILURE response sets `message` to the server text and that the screen shows it.